The update-install flow fails to build because it constructs the download coroutine with an extra trailing argument that the downloader's constructor no longer accepts. The update button should start the APK download again, with the running job still kept for later cancellation.

Right now UpdateInstallAction launches the download through y_2.q on coroutineScope3. It passes a new ApkDownloader built from the context, the appRelease, the int state holder, the downloading flag, three mutable states, the subject and the coroutine scope, followed by a trailing null. It then stores the resulting Job in jobState, so that ClearDownloadAction kind 0 can read it back later. The downloader's constructor signature has probably changed to drop that final nullable parameter, likely a continuation slot. Alongside this, other classes are moving from named types such as IntStateHolder and ActionData to different ones. ReleaseInstallAction, for example, now takes I.g0_2 holders and checks for an ActivityResult.

The smallest correct fix is to remove the trailing null and leave the other arguments and their order as they are. I don't want to re-add an overload to ApkDownloader just to keep this call site unchanged, because that would bring back a parameter the class no longer uses. The y_2.q call keeps its nulls and the 3 flag, and the jobState assignment stays the same. I still need to check that every other place that constructs ApkDownloader matches the new arity. A test should confirm that the update action starts a job, that the job lands in jobState, and that clearing it cancels the download.